After signing in, the app writes the user's password as plain text into the local user profile record. Only a one-way, salted form of it should be kept there. Nothing visible should change for the user: the sign-in screen should still fill in the remembered password, and changing the mobile number should still check the password the user types.

Right now SignHandler puts the raw `pwd` into `UserProfile.setPassword` and saves it through UserProfileDb. Two places read it back as plain text. SignInDelegate copies `getPassword()` into the password field, and ModifyMobileDelegate compares it with `equals`. Once the stored value is a hash, both break. For the comparison, I add a check to Decodeutils that takes the typed password and the stored string. I store "salt:hash" with a fresh random salt, so two users with the same password get different stored strings. The check has to read the salt back out of the stored string, and it compares the bytes with `MessageDigest.isEqual`. If the stored string has no colon, the check returns false. The existing MD5 helper serves request signs and takes no salt, so I don't reuse it.

Prefill can't come from the hash any more. The `pwdMD5` preference probably already holds the RC4+Base64 form of the password, so SignInDelegate can fill the field by passing that through `DecodePW`. The shared personal test fixture also has to store the hashed form, or the modify-mobile tests will fail. The new test signs in, checks that the stored password does not contain the plain text but passes the check, then opens the sign-in screen again and confirms the field reads "secret1".